Several local names in the login screen and the screens around it are misleading or meaningless, and they make the code harder to read. In the login activity, the response callback names its LoginRes argument regRes, as if it were a registration result. Intents are called i2 and intent1, and the merchant info is just m. The same vague or wrong names appear in the password-recovery, registration-complete and "more" screens. I want these renamed so each name says what the value is. Nothing about how login, recovery or broadcasting behaves should change.

The login activity works today, but its names mislead. In the click handler, the branch for tv_findpsd builds an Intent called i2 for ActFindPsd, which only makes sense because the case above it already uses i. The login callback's onTaskFinish and onTaskFailed take a LoginRes argument named regRes. That name was probably carried over from registration code, and it suggests the wrong response type to anyone reading the respcd check or the getResperr tip. Further down, the merchant info pulled from LoginData is held in m. The broadcast to "com.wpf.print" is sent through intent1.

These are pure renames, so I keep each one local and descriptive. i2 becomes findPsdIntent, regRes becomes loginRes in both callback methods, m becomes merchant, and intent1 becomes printIntent. I rename i2 and leave i alone because i is the first and obvious Intent in that switch. The real problem is the numbered sibling.

The risks are the usual ones for renames. I have to catch every use inside each scope: the two respcd comparisons, the getData call, the getResperr tip, and all five merchant getters that feed the supplier_* preference keys. Any use I miss will fail to compile, so the compiler covers that for me. I also need to check that the new names do not shadow anything in the anonymous callback class or the enclosing activity. loginRes, merchant and printIntent look free there, but I should confirm there are no fields with the same names. The literals must stay exactly as they are: "0000", the 2100 check on fail, the broadcast action, and the Tips text.

The same habits show up in sibling files, so I fix them together to keep things consistent. In ActFindPsd, the confirm button is stored in btn_login even though it is found by R.id.btn_confirm. Its login(tel) method actually sends a RetrievePasswdReq, so it should be called retrievePassword. Its callback argument also becomes result. ActRegComplete gets the same regRes to loginRes fix, and its flag_finished variable becomes status. In ActMore, urlss becomes voiceUrl and i2 becomes setPsdIntent. In MoreActivity, viewById becomes versionView and locUrl becomes localPath. urlss is also used as a preference key, but renaming the field leaves its string value unchanged, so stored data is not affected.

There is no behaviour to pin down beyond "unchanged". A build is the main check. After that, a quick manual pass covers the main paths: log in and confirm the supplier preferences and the print broadcast still happen, open find-password and submit, and play the sample voice in the "more" screens. If there are tests around the login callback, they should still pass as they are, because no signatures visible to callers change.